The view-binding classes keep the clicked view in a field named after a raw numeric id, such as view2131231008. A reader cannot tell which view it points to without looking the number up. These fields should be named after the view they hold, like the back image, so the binding code reads at a glance. Behaviour must stay exactly the same.

In SfdDispenseHistoryActivity_ViewBinding there is a private View field, view2131231008. It holds the img_back view found with findRequiredView. That view gets a DebouncingOnClickListener that calls onBackPressed, and unbind() uses the field to set the listener to null and then clears it. The numeric name says nothing about its role. The doc comment above the field has to explain it instead. The same pattern, sometimes with a different number such as view7f080120, runs through the other binding classes. I want one naming convention across all of them: the view's role plus "View". That gives imgBackView here and in the other back-button bindings, backIvView where the bound field is backIv, and btnPaymentView, txtNextView and so on in the other classes.

This is a pure rename of a private field. It appears in four places in this class: the declaration, the assignment after lookup, and the two statements in unbind(). I could also drop the field and look the view up again in unbind, but that would change behaviour, so I keep the field. No test should need changing. Building the project, and checking that the back button still works and the listener is still detached on unbind, is enough.